Policy values and restrictions behave inconsistently in hashed collections and intersections. A value holding blank text equals one holding null, yet the two hash differently. Two choice lists with the same choices in a different order are equal but hash differently. Intersecting a choice list, a range or the base restriction with the empty restriction does not reliably give the empty restriction. All three should agree with equality and with what "empty" means.

The value's hashCode feeds only the value string into the hash, using 17 when it is null. Its equals already treats null and blank as equal, so " " and null break the equals/hashCode contract. I'll make blank or whitespace-only values hash like null, since equals already lumps them together. PolicyChoice.hashCode folds its choices with 37*hash + h, which depends on order, while equals ignores order. I'll sum the choice hashes instead. Sorting first would also work, but summing is simpler and needs no ordering on SnmpVar.

For intersections, the base PolicyRestriction.getIntersectionWith returns `this` for anything that is not a choice or a range, so intersecting with EMPTY_RESTRICTION gives back the unrestricted object. In PolicyChoice and PolicyRange, the ClassCastException path only returns EMPTY_RESTRICTION for the other concrete type, so EMPTY_RESTRICTION probably falls through to `this` as well. I'll add an identity check against EMPTY_RESTRICTION in all three and update the javadoc to say so. The tests should pin down equal hashes for var(1," ") and var(1,null), equal hashes for reordered choices, and that assertSame(EMPTY_RESTRICTION, r.getIntersectionWith(EMPTY_RESTRICTION)) holds for a range, a choice and a plain restriction. The editor test change is a separate adjustment alongside this work.